The per-sprite array in Game that RoadRenderer passes to drawSprite is called spriteMasks, but it holds no masks. Each entry is a two-byte frame size (width and height) built from spriteWidths and spriteHeights, and the comment above it says so. The misleading name makes the road-side sprite drawing calls hard to read and invites misuse. Anyone reading the code should see plainly that the argument is a frame size. The rendering behaviour must stay exactly the same.

Right now Game declares spriteMasks as six byte arrays. In its setup loop, for indices 2 through 5, it fills each entry with the width and height from spriteWidths and spriteHeights, cast to bytes. The comment above the declaration already says these are frame sizes as drawSprite reads them. RoadRenderer uses the array as the fifth argument to drawSprite in two places. The first is the paired left/right drawing for segments with flags 3 or 4, where it indexes with p0.flags - 1. The second is the single sprite drawn from idx after projectPoints. The name is the only problem, since the data and the use already agree with the comment.

I'll rename the field to spriteSizes. The other choice would be to keep the old name and rely on the comment, or to pass spriteWidths and spriteHeights to drawSprite directly. Keeping the name leaves the confusion at every call site. Passing the two arrays would mean changing drawSprite's signature, which is more than a naming fix needs. A plain rename keeps the same array objects, the same indexing and the same call shape.

The rename has to cover the declaration, the setup loop in Game, and all three call sites in RoadRenderer. It would probably be worth searching the project for any other remaining uses of spriteMasks, since a missed one won't compile. Behaviour does not change, so the useful check is that the build passes and the roadside sprites look the same as before, including the mirrored shade offset on the right-hand copy.